The FAQ fragment's view-building and adapter code has some small clutter that makes it harder to read. Several layout measurements pass a zero dip value through an unnecessary conversion. After the adapter is set, a log tag is held in a throwaway mutable variable, and the adapter is copied into a second local only so that notifyDataSetChanged can be called on it. The goal is a tidier version with the same runtime behaviour: the same layout sizes and margins, the same log line and tag, and the same refresh, hide-loading and list-update sequence.

The fragment builds its layout in code, and each dimension goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. There are three places where the value is zero: the height of the bottom_line marker, the topMargin of getlayout_layoutparams, and the topMargin of loading_imgParams. Each one is written as 0.toFloat(), which converts an Int at the call site even though the argument is a constant. The float literal 0f gives the same value directly and reads more clearly. I am keeping the applyDimension calls rather than replacing them with a bare 0. They match the style of the neighbouring lines, and they leave a clear spot to change if someone later wants a nonzero margin. For zero the result is the same either way.

In the adapter setup, faqList.setAdapter(listAdapter) is followed by the localListAdapter cast and then `var TAG = "TAG"`. That is a mutable local used exactly once as a log tag. I can pass the string literal "TAG" straight to Log.e. The message and tag stay identical, so logcat filters that match "TAG" keep working. A file-level or companion constant would be more idiomatic. This function only logs once, though, and I would rather not widen the scope of the cleanup, so I'm inlining the literal. The log keeps its error level. Changing the level would change behaviour, and that is outside what I'm trying to do here.

The next line, `val lAdapter = listAdapter`, is just an alias, and the only use of it is lAdapter.notifyDataSetChanged(). Calling listAdapter.notifyDataSetChanged() directly works on the same object. The ordering needs care. The adapter is set, the count is logged, notifyDataSetChanged runs, then hideLoading, then updateList. That order has to stay, because updateList measures the gap between the bottom_line marker and the list's bottom after the data is refreshed. I'm leaving localListAdapter, the cast of faqList.adapter to FaqAdapter, alone. It may be unused here, but whether to remove it deserves its own look, and the cast also fails fast if the adapter type is ever wrong.

One edge case is faqList.adapter.count inside the log string. Right after setAdapter it reads from the adapter that was just assigned. Nothing about that changes, because the expression is untouched and only the tag argument moves from a variable to a literal.

No other files need to change. There is no real behaviour to test. A manual check should confirm that the FAQ screen still lays out the bottom marker, the loading box and its image in the same places. It should also confirm that the "setAdapter..." line still appears under tag "TAG" with the correct count, and that the list height adjusts the same way once loading is hidden.